Several station-list Robolectric tests each open `StationListActivity` by hand. They build the activity from the grid intent, run setup, then call `idle()`. One test class wraps this in its own private helper, and the rest repeat it inline. The same start-up step is copied across many test files, so any change to how the list should be opened in tests would have to be made in each of them. All of these tests should open the list through one shared step, and their behaviour should stay the same.

In LevelStationListTest, two tests start the screen with `Robolectric.buildActivity(StationListActivity.class, stationsIntent).setup().get()` followed by `idle()` before clicking `btn_create` or a row's `iv_upload`. Sibling tests repeat the same pair of lines: FreeStationListTest, MultiAngleStationListTest, and ConnectionStationListTest through its private `open`. These classes already pull shared helpers such as `openFromGrid`, `opened` and `confirm` statically from StationListActionsTest. So the natural home is a static `openList(Class, Intent)` there that builds, sets up, idles and returns the activity. I'm not widening ConnectionStationListTest's private `open` instead, because it would then be called across classes from a test that isn't the shared helper holder. Taking the class as a parameter keeps the helper generic for other list activities, if any need it.

The helper has to idle after setup, exactly as before, because the tests click straight away and rely on the list having loaded. That includes the second test, which inserts a record before opening and then reads row 0. Once the call sites switch over, the `org.robolectric.Robolectric` import is unused and should go, while `idle` is still imported for later waits. No new test is needed. The existing scenarios, creating a shaft station and uploading a record, have to pass unchanged, and that confirms the helper behaves the same as the inline code.